The binding classes still refer to the old activity base class in `app.nordeno.android.ui.callback` and call the analytics logger's old event method. Both have been renamed across the project, so these screens (report abuse, deck stats, deck editor, comments, contact us) need to match the new names. Otherwise they stop compiling. Their click behaviour must stay exactly as it is.

In the report-abuse send handler, the code throttles the button for 1000 ms through `AppHelper.disableForAWhile`. It then logs "reportabuse_send" through `AnalyticsLogger.INSTANCE.logEvent` before any validation, so rejected taps are counted too. When `reportedItemId` is present, it reads `AppHelper.activityRef`, casts the referent to `ViewModelActivity`, and keeps it only if it is a `ReportAbuseActivity`. The base activity is now `NordeNoActivity` and the logger method is now `logEventValue`. Both the cast and the call therefore point at names the rest of the project no longer uses. That is the whole reason for touching this file. I am renaming the import, the two local variable types and the logging call, and nothing else. The order of the steps stays as it is: throttle, log, then the null check on `reportedItemId`. The weak-reference handling also stays: a null or cleared reference, or any other activity type, leaves `currentActivity` null.

The same rename has to be applied to the other binding classes: DraneVel, EvleRel, Comment and ContactUs. The comment binding also needs `runAction` switched to `runRouted`. I should probably search the project for any remaining `ViewModelActivity` or `logEvent` uses. A build should check that the bindings compile. Tests should check that the send still logs before validation and only closes a `ReportAbuseActivity`.